The photo grid adapter loads thumbnails through opaque single-letter calls (d0.h_2, .a, .e) that no one can read or check against the image library's API. Thumbnail loading should use the library's normal, readable API so it is maintainable, while still center-cropping each thumbnail into its cell.

Right now getView in PhotoAdapter builds a request with d0.h_2.a(activity).a(path), calls e() on it, and then a(holder.icon). I can't tell from these names what any of them do. In context they most likely mean "with activity, load path, center crop, into view", but that is only a reading of the call order. The sibling adapters and activities are moving to plain Glide calls in the same pass. Leaving this one on the unclear names would keep it out of step with them and make it impossible to review.

I'll switch to Glide.with(activity).load(path), typed as RequestBuilder<Drawable>, then centerCrop() and into(holder.icon). I'm keeping the step-by-step variable form so the structure matches what's there today. That only works if centerCrop mutates the builder in place rather than returning a new one. I believe it does in Glide, but it needs a look; chaining the calls would avoid the question. The Drawable and Glide imports have to come along with it. System.gc() and the holder recycling stay untouched. A check should confirm that recycled rows show the current path's image, center-cropped.